Conversation lines come in one shape from ConversationViewModel, a different one on the screen and in its rows, and the row buttons read fields that don't match. Everything should share one conversation-turn shape: what was said, its language, the translation, and whether it's a favourite.

Right now setConversationText takes conversationModel.sentence, replaces oldText with newText, and builds a new ConversationModel from isReceivedMessage, the unreplaced sentence, the replaced text, viewType, isCompleteSaid and time. The model is being reshaped into a single turn with flag, label, inputText, outputText, isFavorite and side. So the replacement should now act on outputText, the translation, and the replaced text goes into the outputText slot. Flag, label, inputText, isFavorite and side are copied unchanged from the argument. I keep the existing rule that an empty replacement result is neither added to conversationList nor posted. I'm not adding a second model just for the view model, because a single shape is the whole goal.

The adapter and the speak, copy and share actions move to outputText and label, and the listener methods get renamed, so those change alongside this. A test should check three things. The replacement lands in outputText and leaves inputText as it was. The other fields survive the copy. An empty result leaves conversationLive unposted.